The Belsaro login in BelsaroConFragment always points at the production Belsaro API address. Builds for staging or test setups cannot reach another endpoint. The address should follow the app's central server configuration so each environment talks to the right Belsaro backend.

Right now the fragment builds its BelsaroConfig with loginWith, passing the plugin key and the literal Belsaro API URL as a string. Because the URL is inline, every build flavor and environment reaches the same host. Nothing can redirect it short of editing the fragment. The coremodule already has a ServerSettings object, and it probably resolves URLs for the active environment. Routing the Belsaro URL through ServerSettings.url keeps the production address as the default input. It also lets the shared configuration decide the real value, instead of adding a second mechanism such as a build-config field used only here.

I need to check what ServerSettings.url returns when no override is set. It should hand back the string it is given unchanged, so production behavior stays the same. Other places that build Belsaro URLs may need the same treatment, and that still needs a look. A test should confirm that, with no environment override, the URL passed to loginWith is the original string, and that an override replaces it.